The track storage layer misbehaves in several small ways. Compiled SQL statements used for single-value queries are never closed, so they leak. A failed write can still report a non-error id. Appending a segment to a track that has points but no segment records leaves those older points out of any segment. Listener notification can break if listeners change during iteration. A failure while clearing fast-draw data is swallowed. Track import ignores per-track insert failures and uses the wrong name value. I want these paths to clean up properly and to report failures honestly.

Many helpers here, such as queryMaxTrackPointId, queryMinTrackPointId, countTrackSegments, the max-stop-id query and the aggregate functions, compile a statement, bind the track id, call simpleQueryForLong and return. None of them closes the statement, so every call leaves a native statement open until finalization. The fix is mechanical: wrap each call in Kotlin's use so the statement closes even when the query throws. In the helpers that sit inside try/catch, the catch still logs and returns the same fallback values, -1 or 0, so callers see no new behaviour.

In the write near the transaction that ends with setTransactionSuccessful, result can be assigned before a later step throws. The catch only logs, so the caller can get an id for a transaction that endTransaction then rolls back. I reset result to -1L in the catch so the return value matches what was actually committed.

The segment-append path runs insertSegmentPoints and then increments segments by one. If the track already has trackpoints but no tracksegments rows, which can probably happen with tracks written as a single implicit segment, the new segment gets a row and the older points get none. Anything that walks segments would then lose them. Inside the same transaction, before inserting the new points, I check queryMaxTrackPointId. If it is greater than 0 and countTrackSegments is 0, I insert one tracksegments row running from queryMinTrackPointId to that maximum. I chose this over a migration or fixing it at read time because it repairs exactly the tracks that need it, at the moment it matters. Empty tracks skip the check because their max id comes back as 0. Those helpers now close their statements, so calling them inside the transaction adds no leaks. I still need to confirm whether the segments counter on such a track already counts the implicit segment. If it does not, the +1 undercounts by one.

notifyTracksDeleted and notifyTracksUpdated iterate listeners directly. If a listener unregisters itself in its callback, or another thread adds one, the iteration can throw. I iterate over a snapshot copied under synchronized(listeners). This only helps if registration and removal also synchronize on listeners, and that still needs a look. The isEmpty early return stays unsynchronized, which is acceptable as a quick shortcut.

In the deletion code, a failed delete from fastdraw_points is logged and swallowed. The surrounding work then carries on as if it succeeded and may commit with stale fast-draw data. I keep the log and rethrow so the enclosing handling can abort. I should check that the caller really does roll back and does not crash on an uncaught exception.

In the import routine, trackName started from nameArg, but the routine probably normalizes or defaults the name into name beforehand, so that value should be the starting point. insertTrack can return -1 on failure, and the id was appended regardless. Now I return null as soon as an insert fails. Because setTransactionSuccessful is skipped, the finally block's endTransaction rolls back the whole import. Tests should cover several things. An import with one failing track should return null and leave no rows behind. Appending a segment to a track with points and zero segment rows should produce two segment rows covering all points. A listener that removes itself during notification should not cause a crash. A forced failure in the first write path should return -1.